The register-management fragment talks to its list adapter through single-letter calls such as `a(...)`, `n()`, `m()` and `o()`. Nobody can tell from reading it what happens when a page loads, the list runs out or a request fails. It also still refers to the old callback and JSON helper classes, which the rest of the project is moving away from. The fragment should use the adapter's readable listener and load-more API and the project's current helpers, behave exactly as it does today, and compile alongside the other screens being updated the same way.

Right now `ManageRegisterFragment` wires up its `RegisterAdapter` with calls whose meaning is unclear. `adapter.a(new BaseQuickAdapter.a())` registers the child-click handler that reacts to `R.id.ll_item_index_2`. `adapter.a(new BaseQuickAdapter.e())` registers a load-more hook that posts the next-page request after 800 ms. Inside `loadData`, `adapter.a(list)` hands over the accumulated list, and then `n()`, `m()` or `o()` finish the load-more cycle. The success path tells these apart by whether `data.getList().size() > 0`, and the error path is `onError`. The request itself goes through `RequestCallback`, and parsing goes through `GsonUtil.getGson()`.

The need comes from two things. First, these one-letter names do not say what they do. The overloads of `a` differ only by argument type, so a reader has to guess which role each call plays. Second, the sibling screens (`CertificateApplyFragment`, `UnclaimedActivity`, `RedEnvelopeFragment`) are moving to `HttpCallBack`, `GsonUtils` and the descriptive `BaseQuickAdapter` names. This fragment needs to match them, or it probably stops building once the old names go away.

I'm doing a straight one-for-one rename rather than adding a small wrapper that keeps the old short names. A wrapper would keep the unreadable calls alive and add another layer to maintain. The mapping follows from where each call sits:
- the child-click interface becomes `OnItemChildClickListener` with `onItemChildClick`;
- the load-more interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`;
- handing over the list becomes `setNewData`;
- the non-empty branch uses `loadMoreComplete`;
- the empty branch uses `loadMoreEnd`;
- `onError` uses `loadMoreFail`.

Getting this mapping right is the real risk. If `loadMoreEnd` and `loadMoreComplete` are swapped, paging either stops after the first page or never stops. If fail and end are confused, a network error would look like the end of the data. Beyond the renames, nothing changes. The 800 ms delay stays, the page advance before the request stays, and so does passing the whole accumulated `list` to `setNewData` on every page. An empty response body still leaves the adapter untouched.

`HttpCallBack` has to keep the same `onSuccess(String)`, `onError(Throwable, boolean)` and cancellation methods that `RequestCallback` had, so the anonymous class still compiles unchanged. That needs a check in the callback file. `GsonUtils.getGson()` should return the same configured Gson. The other screens listed above get the identical treatment, and any further users of the old classes still need a look.

To verify, I'd check three outcomes. A page with items should end with `loadMoreComplete`, and the adapter should hold every item loaded so far. An empty page should trigger `loadMoreEnd`. A failed request should trigger `loadMoreFail`. Tapping `ll_item_index_2` should still navigate using the item at the clicked position.